formatDate and formatDateString in ChineseNumberFormat can throw ChineseNumberFormatException, but their signatures do not declare it. The exception escapes through sneakyThrow, so callers get no compiler warning. Both methods should declare the exception so callers know to handle it.

Today formatDate wraps its work in a catch of Throwable and passes whatever it caught to sneakyThrow. The comment there says it rethrows ChineseNumberFormatException without declaring it, so a checked exception leaves a method whose signature says nothing about it. formatDateString probably reaches the same path through formatDate, and it has no throws clause either. Callers cannot catch ChineseNumberFormatException by name at all, because javac rejects a catch for a checked exception the try body never declares. I'll add throws ChineseNumberFormatException to both public methods. I'll also change the comment, because sneakyThrow rethrows any Throwable unchanged, not only this exception.

I'm keeping the sneakyThrow rethrow as it is and not switching to a typed catch. Other throwables still pass through untouched, so behaviour stays the same. The new throws clause can break callers that do not yet catch or declare the exception, so I still need to check every call site. A test should confirm that when formatting fails, the caller receives the exception unchanged.